The quintessence news detail screen is hard to read and maintain. Its public name constant is called NEWS_DETAIL_FRAGMENT1, which looks like a leftover duplicate and does not say which fragment it belongs to. The split body text sits in a misspelled variable, "detiel", and the storage path sits in one called "state". The loader also reads a "url" argument and passes it along without ever using it. These names should say what they hold and the dead argument should go, with no change to what users see. The same naming tidy-up applies to the sibling news screens and adapters.

This fragment's loading works as follows. initData reads "url" from the arguments and hands it to NewsDetailTask. NewsDetailTask never touches that value: it builds RequestParams from arguments.getInt("id") alone and posts to Constants.QUINTESSENCE_Detail. So the url parameter only suggests a dependency that does not exist. I drop the read and the parameter. The request stays the same, and callers that still put "url" into the bundle do no harm, though they are probably worth a look later.

In onSuccess the content is split on "</p>" into an array named detiel. The name is a misspelling and says nothing about what the array holds, so I rename it to paragraphs. The same array controls the image pairing. The main loop adds a text view for every non-empty piece and the image at the same index. The trailing loop then starts at the array's length to append the leftover images. Both places must use the new name so the trailing loop still begins right after the last paired index. The null check, the isEmpty skip, and the bounds check on imgUrl all keep exactly the same conditions.

In the save-picture path, a local called state holds the external storage directory string, which is then joined with "/Download". "state" reads like Environment's storage state, so I call it storagePath. The failure message is still assigned first, and the mkdirs logic is untouched.

The public constant NEWS_DETAIL_FRAGMENT1 becomes QUINTE_NEWS_DETAIL_FRAGMENT. I keep its value, "QuinteNewsDetailFragment", as it is, because it is probably used as a fragment tag somewhere and a changed string could break a lookup. The Java name does change, though, so every reference in other classes, probably the hosting activity or the adapter that opens this screen, has to move to the new name or the build breaks. I could leave the old constant as an alias, but that keeps the confusing name alive, so I rename it outright. The sibling classes get the same treatment. NewsReportInfoFragment's formatContent becomes paragraphs, and the unused arguments field, scrollY, and the onCreate that only filled arguments all go. QuintessenceAdapter's ImageUrl becomes imageUrls, and its duplicate mInflater goes. AchieveActivity's strings becomes imageUrls.

Nothing here should change behavior, so a test should confirm the layout stays the same. With three non-empty paragraphs and five images, the content order should be p0, img0, p1, img1, p2, img2, then img3 and img4 at full width. An empty paragraph piece should still let its paired image appear. Content with no paragraphs should produce no text views. The request should carry only the "id" value, and the constant's string value should stay "QuinteNewsDetailFragment".